The fragment that shows delivery options in the ca.lorleria.feature.delivery.options package is getting a new class name: it becomes DeliveryOptionsFragment, which matches the DeliveryOptionsPresenter it works with. Once the class is renamed, the Dagger wiring still refers to DeliveryFragment: the members injector, the factory, the builder module's subcomponent and map key, the activity's injector, and the contributing module. Nothing will compile until these follow the rename. After that, the fragment must still be injected the same way, whether the factory builds it or the framework recreates it.

Right now DeliveryFragmentMembersInjector implements MembersInjector<DeliveryFragment>. Its injectMembers fills the base classes first, DaggerFragment's android injector and then BaseFragment's db connection and related fields. After that it fills the fragment's own presenter and flavorUtil through static helpers. Those helpers write the fields directly, and each carries an @InjectedFieldSignature string naming the fully qualified field, ca.lorleria.feature.delivery.options.DeliveryFragment.flavorUtil and .presenter. After the rename every type reference is wrong, and so are the signature strings. The strings are not checked by the compiler, so they can go stale without anyone noticing unless I update them by hand.

I am keeping the class names DeliveryFragmentMembersInjector, DeliveryFragmentFactory, DeliveryFragmentSubcomponent and the contributeDeliveryFragmentInjector method as they are. Only the injected type changes. Renaming all of the wiring to match would be neater. But a narrow change keeps it clear that the type is the only thing being corrected, and it leaves fewer call sites for me to chase. The field on DeliveryActivity keeps the name deliveryFragment, and its signature string still names DeliveryActivity, which has not been renamed. That string does not change.

Several places have to move together. The injector's class declaration, injectMembers, create, and both inject helpers need the new type and the new signature strings. DeliveryFragmentFactory's get and newInstance must produce a DeliveryOptionsFragment. Its injection order must stay the same as the injector's, because the comment there says the two have to change together. The builder module needs @ClassKey(DeliveryOptionsFragment.class) and a subcomponent typed on the new class. Otherwise the dispatching injector's map lookup for the recreated fragment finds nothing, and injection fails at runtime, not at compile time. DeliveryActivityMembersInjector's provider and the Lazy it injects need the new type too. The fields flavorUtil and presenter must keep those exact names and stay non-private, or the direct writes break.

For testing, I want to check that a framework-recreated DeliveryOptionsFragment gets a non-null presenter and flavorUtil after AndroidInjection runs. I also want to check that the fragment the activity gets through its Lazy is a DeliveryOptionsFragment and is fully injected. A search for any leftover "DeliveryFragment." text in signature strings or class keys is worth doing as well, because the compiler will not catch those.